Group chat breaks in three places. First, creating a room from a 1:1 chat fails even though the server makes the room. Second, when a contact invites us to a room, the invitation shows up twice. Third, declining a room-relayed invitation sends the refusal to the wrong address, because the inviter's room nickname is dropped. Creating rooms, receiving invitations and declining them should each work once and correctly, so that group chat works from end to end.

Today createRoom calls newChat.create with our own JID. create() succeeds only when status 201 is the last status in the reply. Smack 3.2.1 keeps only the last status, and the server puts 110 last, so create() fails even though the room exists. Joining a room that does not exist also creates it, so I switch to join. I keep the empty submit form afterwards so the new room opens at once with the server's default configuration.

The direct-invitation packet listener calls invitationReceived for any packet with a jabber:x:conference extension. A mediated invitation relayed by the room can carry that extension as well as muc#user. The MUC invitation listener already handles that case, so the direct path fires a second time. I skip the direct path whenever a muc#user extension is present.

Inside invitationReceived, the inviter's resource is cut at the first "/" when the index is above 0. For a room-relayed invitation the inviter is "room/nick", and cutting it leaves the bare room JID, which is not where a decline goes. I leave the inviter untouched when it starts with room plus "/". This assumes room holds the bare room address; that probably needs a check.

A test against a real server should create a room from the 1:1 chat menu and see it come back with a server-generated name. It should then have the contact invite us and check we get one invitation, not two. Finally, it should decline and check that the contact's InvitationRejectionListener hears about it.